The shake-for-a-prize screen (FanshopLuckyActivity) has several names that mislead anyone reading it. The UI-thread callback for the shake request is spelled "loadDateFinish" when it handles data. The zero-length animator that makes gift box 2 appear is named as if it hides it. The result fade animators are called c, c2 and h, which say nothing about what they fade. Please rename these so the names match what the code does, without changing behaviour. This flow coordinates a network result with an animation through shared flags, so it needs to be easy to follow.

The activity runs a shake sequence. loadData runs in the background, calls shake() on the REST client and hands the ShakeResponse to a @UiThread method named loadDateFinish. That method sets isError from BaseResponse.hasError and works with the animation end handler through isGetData and isShowLoading. The field comment on isShowLoading and a comment inside the animation listener both refer to loadDateFinish by name. "Date" is a typo for "Data": loadData pairs with it, and the method handles a response, not a date.

In the animation setup, mGiftBox2Hide is an ObjectAnimator on mGiftBox2's Visibility going from INVISIBLE to VISIBLE with duration 0. It shows box 2 and does not hide it. Its sibling, mGiftBox1Hide, really does go VISIBLE to INVISIBLE on mGiftBox, so the two names look like they do the same thing when they do the opposite. The ordering comment already says "the boxes swap", so renaming it mGiftBox2Show makes the name agree with both the values and the comment. I rename every use in the AnimatorSet chain: play(mUp1Anim).before(...), the playTogether with mGiftBox1Hide, and the play(...).before(mUp2Anim). The graph stays the same; only the identifier changes.

In showResult, c fades mPanelCoin from 0 to 1 over 300 ms. c2 fades it back from 1 to 0 over 300 ms after a 500 ms delay. h fades mGiftBox3 from 1 to 0 over 300 ms. I name them coinFadeIn, coinFadeOut and giftBoxFadeOut. The play, before and playTogether calls stay the same, with the new names in place. I considered something shorter, like coinIn, but "Fade" says the property is alpha without a reader having to check the string "Alpha".

I am keeping this to renames. The code has other things I could tidy, such as the redundant animSet.play(mGiftBox2Opening) and anim.play(c) calls before the chained ones, the new int[]{...} varargs wrappers, or the "m" prefix on local variables. Changing those risks quietly changing animation timing and would mix a behaviour review into a naming cleanup. The animators also use property names with a capital letter ("Visibility", "Alpha"). I leave those alone because they select the setter by reflection.

The one rename that reaches beyond local scope is loadDateFinish. It carries @UiThread, and with an annotation processor of this kind the generated subclass probably overrides the method by name. Recompiling should regenerate that override. Still, I want to search the project for any other caller or reference, such as a subclass, a test or a string used in reflection, before I rename it. The other renames are local variables inside one method each, so the compiler will catch any use I miss. I also update the two comments that mention loadDateFinish so they don't point to a method that no longer exists.

Since behaviour must not change, there is no new logic to test. What matters is that the project still builds with the generated code and that the sequence still behaves the same. Box 1 is swapped for box 2 between the up and down moves. If the data arrives before the animation ends, the flow continues straight away. If it arrives after, the dialog shows and loadDataFinish continues the flow. The coin fades in, then out together with gift box 3. If there is an instrumentation test for this screen, it should still pass when the network result comes both before and after the animation ends.